The authentication view model still refers to library types by short, unclear aliases. V_2 and k_2 come from androidx.lifecycle, G_2 and C_2 come from X6, and J_2 comes from the RxJava core package. Calls like .l(...) and C_2.a(...) say nothing about what they do. That makes the class hard to read and review, and it doesn't match the other view models that are moving to the real LiveData, StateFlow and RxJava names. I'd like this class to use the proper library types and method names, with no change in behaviour.

Right now PsAuthenticationViewModel declares its loading, locale and name-result holders as V_2. It builds them with new V_2() and publishes through mutableNameResult.l(...). The name validation state is a G_2 created by C_2.a(InitialState.INSTANCE). That state is turned into a k_2 through g_2.b, and loadLocale keeps the locale request in a J_2<PsLocaleResponse>. Going by how they are used, these look like MutableLiveData, LiveData, MutableStateFlow, a state-flow factory and an Rx Single. None of that is written down, so a reader has to guess. The base class and the saving-fence view model are getting the same treatment. The base class's C_2.a becomes StateFlowKt.MutableStateFlow, and .h() becomes getValue(). So this class should line up with those.

I plan to swap the imports and field types in place rather than add wrappers or helpers. V_2 maps to MutableLiveData. G_2 maps to MutableStateFlow, built with StateFlowKt.MutableStateFlow. J_2 maps to Single. The publishing call becomes setValue. I'm deliberately not using postValue, because setValue matches a direct synchronous set. The result is delivered on the main thread anyway, since observeOn(V5.c_2.a()) comes before subscribe in the locale path. For the name path I still need to confirm which thread the result arrives on before I rely on setValue.

nameValidationFlow comes from g_2.b(nameValidationState). I'm typing it as LiveData because the dashboard view model's imports now use FlowLiveDataConversions, which suggests g_2.b is probably the flow-to-LiveData conversion. I'll still check what g_2.b returns before settling the field type. I'm leaving g_2, q_2, w6.e_2.c and V5.c_2.a() alone here, since they are outside this class's scope. The constructor order, the firstValidation flag and the retryWithDelay arguments (5 tries, 5000L) all stay exactly as they are.

There's one edge case in the field types. loading and nameResult are assigned from the mutable fields, and I'm declaring them as MutableLiveData as well. That matches what was there and keeps the change a pure rename. Narrowing them to LiveData would be a separate API decision. Callers that read these fields, plus anything that passes nameValidationState elsewhere, need a compile check. The AuthResultConsumer and the validation path may touch mutableLocale or mutableNameResult through the old method names. The base class is being migrated in parallel, so disposables and q_2.b(disposable, this.disposables) should keep compiling against CompositeDisposable.

Tests should pin down the behaviour. A fresh view model should have nameValidationState holding InitialState.INSTANCE and firstValidation set to true. After a passing result is published, nameResult should carry result.message, or noMessage when the result is null. firstValidation should then be false. loadLocale should subscribe and add its disposable to disposables. Running these with an instant-task executor lets setValue run synchronously in the test.